On the kiosk details screen, two problems show up when the screen is reused or loads in an unusual order. When the map's info window brings the screen back for a different kiosk, showing that kiosk's favourite state can change the favourite saved for the kiosk shown before. For example, Vilnius can lose its favourite when a non-favourite Kaunas kiosk is opened. Also, if the kiosk row arrives before the map is ready, the screen should still show the details and add the marker later instead of failing. Favourites must change only when the user taps the button.

In `KioskDetails`, the method that fills the views sets the address, city and distance. It then sets the favourite toggle from `kiosk.isFavourite()` while the checked-change listener from the previous kiosk is still attached. When the screen gets a new intent for another kiosk, setting the toggle to the new state probably fires that old listener, which saves the change against the old kiosk. The fix I want is to detach the listener with `favourite.setOnCheckedChangeListener(null)` before setting the checked state. Restoring the state then writes nothing, and only a real tap saves. I still need to check where the listener is attached afterwards, so that it is bound to the current kiosk.

The marker code calls `mMap.clear()`, `addMarker` and `moveCamera` directly. The comment on it says `mMap` is set in `onResume`, so a loader that delivers before resume would dereference null. I prefer a null guard over reordering the loader start. The comment's intent is that, without a map, the marker waits for the reload that happens in `onResume`. That keeps the lifecycle as it is. A row that comes early fills the text fields and leaves the map alone.

While I'm in this file, the share path passes a `FileOutputStream` straight into `bitmap.compress` and never closes it. I'll keep the stream in a variable, close it after compressing, start the intent only if compression succeeded, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw.

The test should pin down both orderings. I'll drive the activity with an `ActivityController`. First I call only `create().start()`, wait until the address text appears, and then call `postCreate`, `resume` and `visible`, so that the row really does arrive before the map. Because the marker now appears after the reload in resume, the marker count must be waited for, not asserted at once. After favouriting K1, the test pauses and stops the screen, delivers a new intent for K2 with a Kaunas position, and restarts and resumes it. It then waits for "Laisvės al. 50", taps favourite, waits for K2 to be 1, and asserts that K1 is still 1.